The trade edit screen is hard to follow. Its fields are typed with names that don't describe what they hold: the shared holder of the current entry is a "PushConfig", the location cache is a "LocationManager", the image picker is a "FileChooser", and the entry itself is a "Trade". Up-navigation goes through unclear single-letter calls on `android.support.v4.app.ag`. The edit screen should use the app's descriptive names for these collaborators, matching the other screens. It should navigate up through the support library's documented `NavUtils` API, so the code can be read and maintained without guessing. Behaviour must stay the same.

Right now `EditBookFragment` gets its shared holder from `PushConfig.getInstance` and takes the entry to edit from `getCallbackHandler()`. It also gets a `LocationManager` instance as `cacheStore` and builds a `FileChooser` for images. For the action bar, on API 11 and up it calls `android.support.v4.app.ag.c(getActivity())` and enables the home-as-up affordance if the result is non-null. The home menu item repeats that check and then calls `ag.a(getActivity())`. Nothing here is broken at runtime. The trouble is that none of these names say what they do, and `LocationManager` reads like the platform class of the same name.

I'll move the fields and factory calls over to the descriptive types: `DataManager`, `LocationHelper`, `ImageChooser` and `BookInfo` for the entry. I'll swap the `ag` calls for `NavUtils.getParentActivityName` and `NavUtils.navigateUpFromSameTask`, importing `NavUtils` at the top instead of writing fully qualified names. I'm not adding a private wrapper around the unclear calls, because the support library already has a named API that does this job. I'll leave the shape of the code alone. The SDK guard, the null check before navigating up, and `getCallbackHandler()` as the source of the edited entry all stay as they are. That way `saveEdits` keeps writing to the object the holder returns. I'll also update the class comment so it names the new holder.

This can't be done in one file. The types and the navigation calls are used the same way in `TradeDetailFragment`, `TradeDeleteCallback`, `HelpClickListener`, `FeedbackSaveCallback`, `RewardSaveCallback`, `BookSaveCallback` and `FeedbackFragment`. `BookSaveCallback` matters most here, because it is probably the one that navigates up after this screen saves. All of those need to move together, or the build will mix old and new names. Any other remaining references to the old names still need a look.

For tests, I want to pin down the following:
- When the activity declares a parent, the up affordance is enabled and pressing home returns to that parent.
- When there is no parent, home does nothing and still reports the item as handled.
- Below API 11, the action bar code is skipped.
- The entry shown and saved is still the one from `getCallbackHandler()`.